Every module type (ad components, the Mercury analytics plugin, the Topics proxy) declares its own names for the same basics: name, config type, default config, config creation. The initializer and lifecycle code can't treat modules uniformly. Modules should share one common descriptor contract, and config creation should clearly validate its input.

Right now AdComponent declares its own getName, getType (a KClass<T>), getDefault and create(Object). The Topics proxy uses configClass, getPluginName, getDefaultConfig, createConfig and initializePlugin with a Callback2. So anything that registers or inspects modules has to know which flavour it holds. I'll have AdComponent extend ModuleDescriptor<T>, which supplies name, type and default as properties. The kotlin.reflect.KClass import then drops out. What stays here is release, initialize, and the config factory, renamed sanitizeConfig. The name says it checks input: a config of the module's type is checked, and anything else yields the default. I'm documenting that, since "create" hid that behaviour.

Kotlin implementers switch to property overrides: override val type/name/default. The Mercury provider keeps its fallback to a fresh ConfigMercuryAnalyticsPlugin when there is no delegate. Callers also change. The SDK initializer reads .default instead of getDefault(). Java callers of getName/getType/getDefault need no change, because the property getters keep those JVM names. A test should pin down that sanitizeConfig returns the default for a config of the wrong type. It should also check that a provider without a delegate still returns non-null values.